Search results from the track log database are tagged with bare integers (2 for waypoints, 6 for tracks), and other databases do the same with their own numbers. The result types should be named so their meaning is clear and they stay consistent with whatever reads them.

In TrackLogDatabase, the waypoint search paths set res.type to 2, whether with a distance or with dist null. The track search paths set it to 6. Nothing near these numbers says what they mean. The user POI and map POI databases use 4 and 5 the same way. Whatever dispatches on SearchResult.type probably compares against the same literals, so a typo or renumbering anywhere would silently misroute a result.

I'll use named constants on SearchResult for each category: WPTS and TRACKS here, with USER_POIS and MAP_POIS alongside. I'll keep their values at 2, 6, 4 and 5 so stored or compared values don't change. That is better than an enum, which would mean changing the field's type and every reader. Consumers that switch on type still need a look to move them to the constants. A test should check that waypoint and track results still carry the same type values as before.